In the brand info first tab list, the status label's visibility per row is set with unexplained raw numbers, so nobody can tell what a row shows. A row whose status is 0 should clearly show the status label, and any other status should hide it.

Right now onBindViewHolder calls setVisibility on holder.statustextview with 48 when status[position] is 0 and 56 otherwise. Neither number is one of the documented View visibility constants. The framework probably masks the argument to its visibility bits, so these may happen to map to visible and gone. But that relies on undocumented behaviour, and the comment above the branch cannot even say which state is which. The intent follows from the branch: status 0 means show the label, anything else means hide it and free its space. So I use View.VISIBLE and View.GONE. GONE fits better than INVISIBLE because a hidden label should not leave a blank gap in the row.

I keep the if/else so that every bind sets the visibility explicitly. Recycled holders then can't carry over the previous row's state. I rewrite the comment to name the real behaviour. I still need to check that View is imported in this adapter. A test should bind rows with status 0 and with a non-zero status, including binding a recycled holder, and check that the label ends up VISIBLE and GONE respectively.